Nullability annotations across the codebase use an unclear marker, `pv.l_2`, so IDEs and static analysis cannot tell which parameters and return values are non-null. Replace it with the standard JetBrains `NotNull` annotation everywhere, starting with the `BlockUserDto`-to-`BlockUser` mapper. Behaviour must stay identical.

The mapper `toRideRecord` in `RideRecordMappersKt` marks both its return value and its `BlockUserDto` receiver with `@l_2`, imported from `pv`. The meaning of that name is unclear, and tools probably don't treat it as a nullability hint. The mapper already calls `Intrinsics.checkNotNullParameter` on the receiver, and the `BlockUser` constructor does the same for its string fields, so the intent is clearly "not null". Switching the import to `org.jetbrains.annotations.NotNull` makes that intent readable and lets tools act on it without touching any logic.

This is a mechanical change that has to be made consistently. `BlockUser`, `FollowApi`, `DataErrorKt`, and the enum `getEntries` accessors all need the same substitution. The `pv.m_2` marker stays where it is for now. I still need to confirm that the JetBrains annotations library is on the classpath. Nothing behavioural changes, so no new test is needed. A successful compile, plus the existing tests, should confirm the mapping still copies the id, nickname and avatar unchanged.